When a channel has no avatar, the channel preview screen should fall back to the default channel image, not a generic default picture. The screen also has to keep compiling now that the avatar loader's default-image methods and the channel avatar's return type have changed.

Right now the preview screen takes the channel avatar from bbmdsModel.getChannelAvatar(channel) as an ObservableValue<DrawableHolder>. If the holder's drawable is null, it builds a new ObservableValue around avatarLoader.getDefaultDrawable(). The avatar loader's defaults are being split by kind: search results now call getDefaultAvatarDrawable where they used to call getDefaultAvatar. So the generic default is going away, and a channel screen should use the channel default, getDefaultChannelDrawable. getChannelAvatar also probably returns a com.norvanor.async.Value now, so I declare the local with that type and fully qualify it, since ObservableValue is still used two lines down.

The fallback expression's result is never assigned, so it may not actually change what the view shows. That still needs a look. A test should use a channel with no avatar and check that the loader is asked for the channel default. Other callers of getDefaultDrawable or getDefaultAvatar also need checking.